The text-field decoration inside our bottom sheet is written against a runtime wrapper whose calls no longer line up with the Compose runtime the rest of the app now uses. It asks whether it can skip, fetches the current locals, closes groups and nodes through one generic end call, and stores its restart block directly, all through that wrapper. The sheet's field needs to build against the real composer again. It should still skip when nothing changed, keep its remembered interaction source, show the state's current text and recompose properly, so the sheet's input keeps working.

Today `SheetContent` drives its composition through wrapper-style calls. It uses `runtime.canSkip()` for the skip check and `runtime.currentLocals()` for the locals map. It closes groups with `runtime.end(false)` and the layout node with `runtime.end(true)`, reads the field text through `(state as TextState).snapshot().text`, and sets `scope.block` on the restart scope. Related code is moving off such wrappers and onto the Compose `Composer` itself. `ConditionalContent` now uses `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. Here the problem is the same: these names don't exist on the composer this file has to talk to.

I'll map each call one-for-one onto the composer's own API instead of keeping a small adapter. `canSkip()` becomes the `skipping` property and `currentLocals()` becomes `currentCompositionLocalMap`. That one is internal API, so the file needs a file-level opt-in to `InternalComposeApi`. Splitting the boolean `end` into `endReplaceGroup()` and `endNode()` makes the pairing explicit. `startReplaceGroup(1849434622)` must close with `endReplaceGroup()`, and `startNode()` with `endNode()`; mixing them up would corrupt the slot table. The restart block goes through `scope.updateScope(...)`. The text is read as `(state as TextState).text`; I still need to confirm that `TextState` exposes `text` in that form.

Nothing else in the logic should move. The `(dirty and 0x13) == 18` skip test, the `changedInstance` dirty bits, the empty-marker check around the remembered interaction source, and the 16f padding all carry over. The aliases `LocalsMap` and `RestartScope`, and the restart lambda built by `a_2` (whose name is unclear), still need a look. They have to match the composer's real types, and the lambda must fit what `updateScope` expects. A test should check four things: the sheet shows the field with the state's text, recomposing with unchanged arguments skips, a text change shows up, and repeated recompositions keep the same interaction source.